The shared Android helper file does not compile. Several of its plain helpers (taking a Context, View or Int as the first argument) clash on the JVM with their extension-function counterparts of the same name. This happens for the dimension-to-pixel, dp-to-px, margin and dark-theme helpers. The build must succeed again without renaming or removing any of these helpers for Kotlin callers, because existing code uses both call styles.

Each affected helper is written twice. One version is an extension, such as Context.dimenToPixelSize(dimenRes), Int.dpToPx(), View.setMargins(left, top, right, bottom) and Context.usesDarkTheme(). The other is a plain top-level function with the same name that takes the receiver as its first parameter and delegates to the extension. As top-level functions, both compile to static methods with identical JVM signatures: dimenToPixelSize(Context, int), dpToPx(int), setMargins(View, int, int, int, int) and usesDarkTheme(Context). Kotlin reports a platform declaration clash. Other pairs such as dp(value) or applyMargins use different names, so they do not clash.

Renaming either Kotlin function would break every Kotlin call site. Deleting the plain forms would break callers that prefer that style. Instead, I give only the JVM-level name of the plain form a distinct value with @JvmName, using an "Of" suffix. Kotlin callers see no difference, and the extensions keep their current JVM names. Any Java code that calls the plain forms would have to use the new names, so that probably needs a search. The View.setMargins defaults do not change anything, because the clash is on the full-arity method either way. The test is simply that the module compiles. A small check that both call styles still resolve and return the same value, for example dpToPx(4) versus 4.dpToPx(), would lock the behaviour in.